The channel pipeline setup for incoming socket connections calls the channel and pipeline through short names, `p()` and `a(...)`, that are not part of Netty's `Channel` and `ChannelPipeline` API. The initializer therefore does not build against Netty, and no connection gets its handlers. It should use Netty's real calls and register the same handlers, under the same names and in the same order as today: the optional idle timeout, the shared channel manager, the decoder, message handler and encoder for the chosen frame mode, then the connection event handler.

Today the initializer gets the pipeline with `ch.p()` and appends each handler with `pipeline.a(name, handler)`, plus an unnamed `pipeline.a(new ChannelHandler[] {...})` at the end. Neither name belongs to Netty's `SocketChannel` or `ChannelPipeline`. The Netty calls that match are `pipeline()` and `addLast`. Both the named two-argument form and the varargs form exist, so I can swap the names one for one and leave the arguments alone. The overriding method itself is still called `a(SocketChannel)` behind `@Override`. That name is unclear to me, and I need to check separately that it really overrides the superclass method Netty calls. Other files need the same kind of fix, probably.

I use `addLast` and not `addFirst` or a single batched call. Appending keeps the order that already runs top to bottom: "timeout" only when `isCacheEnabled()` is true, then "channel-manager", then "binary-decode", "message-decode" and "encode", then the connection handler. Keeping the string names matters because other code may look handlers up or replace them by name. I keep the rest as it is. The same `owner.registry` instance still goes into every pipeline, so it probably has to be marked sharable. A null `getFrameMode()` still matches neither branch, and that channel gets no decoder or encoder. The idle handler's arguments stay in their current order.

A test should start an embedded channel, run the initializer, and check the handler names in order. It should cover both frame modes and the null case, with caching both on and off. That pins down that "timeout" appears only when caching is on, that "channel-manager" always comes before the codec names, and that the connection event handler is always last. It should also assert that two channels share the same registry instance.